The operations history page view model no longer lines up with the shared UI models it builds. It still passes arguments under old parameter names to the "other operations" button model, to the error view state, to the date filter chips and to the chip group, so the screen does not compile against the current component APIs. This is part of a wider effort to bring several view models in line with those models. The history page should behave exactly as before: same button action, same error message shown, same date-from and date-to chips, and closing a chip still clears that filter and reloads.

Right now HistoryPageViewModel builds its models with named arguments that the shared classes no longer accept. The button model gets `buttonMethod` for its click action. The three error branches that handle a failed `Result` build `ViewState.Error` with `errorMessage`. In the filter chip builder, each `BaseFilterChipModel` gets `id`, `text` and `closeClickCallback`, and the `BaseChipGroupModel` gets `baseFilterChipModel`. The names in the model classes are now `onButtonClick`, `message`, `chipId`, `chipText`, `onChipCloseIconClickListener` and `listOfFilterChipModel`. So the problem is only about naming at the call sites. The logic is fine.

The smallest fix is to rename the arguments and leave every value and lambda body as it is. I could move to positional arguments instead, the way one of the cbill view models calls `BaseFilterChipModel(2, ..., {...})`, and that would survive future renames. But it hides which value goes where, and a silent reorder could swap the id and the text. Named arguments also keep these call sites in step with SearchTitlesViewModel and the cbill view model being aligned at the same time, which already use `onButtonClick` and `message`.

The details that must survive the rename: the chip ids stay 0 for date-from and 1 for date-to. The chip text is still the localized label, a space, and the date. Each close lambda still sets `HistoryEventType.LOADING`, nulls only its own date field through `filter.copy`, and calls `manageFilters`. The error state still takes the exception plus `extractMessageFromException(error)`. One thing is still unclear and needs a look: IndexChartBaseViewModel passes `errorMsg` to its own `ViewState.Error`, so I should confirm that the `ViewState` imported here really takes `message`. Other users of these models, such as the search movement results view model, are being updated too. I should check the project for any remaining callers still using the old names.

A test should cover three things. First, with both dates set, the chip group holds two chips with ids 0 and 1 and the expected text, and invoking a chip's close listener emits LOADING and clears just that date. Second, a failing use case gives a `ViewState.Error` whose message is the extracted one. Third, invoking the button model's click runs `performButtonProgressClick`.